Picture loading in the car model list calls Glide through short, unclear method names (i.b, a, l, c, d), which makes it hard to read or maintain. It should read as ordinary Glide usage, load images exactly as before, and match the other list adapters and screens.

In getView, CarModelAdapter checks that the context, cast to Activity, is not finishing. It then loads carTypeInfo.getModelPic() into ivModel through com.bumptech.glide.i.b(context).a(...).l().c().d().a(ivModel). The names say nothing about intent. I read the chain as with, load, asBitmap, dontAnimate, dontTransform and into, because those are the calls I will write in their place. Some adapters already use Glide.with(...).load(...) but still end with l().c().d(), so the code is mixed. I will import com.bumptech.glide.Glide and write the readable chain inline, the same way in every caller. A shared helper would be tidier, but inline calls keep each change easy to compare with the old one.

The isFinishing guard and the Activity cast stay as they are. The same rewrite has to go into the other adapters and activities. Where a trailing a(R.drawable...) or a(R.color...) sets a placeholder, it becomes placeholder(...). Where one ends in a SimpleTarget, that target stays. A test should check that the model picture still arrives in ivModel as an untransformed bitmap with no animation, and that nothing loads while the activity is finishing.